The ReportReasonViewHolder constructor calls its view argument "paramView", a generic name that says nothing about what it holds. Readers of the report-reason list code should see at once that it is the inflated row, and behaviour must not change.

Right now the ReportReasonViewHolder constructor takes a ReportReasonAdapter and a View named paramView. It passes that view to super, then uses it to find the reason text, the checkbox and the checkbox container. The doc comment already calls it the inflated row layout, so the parameter name should match that. I'll rename it to rowView and update the four places that use it. The adapter parameter keeps its name and stays unused, as the comment says.

This is a local rename, so the lookups of R.id.reason_text, R.id.loan_reason_checkbox and R.id.fl_reason_checkbox and their casts stay exactly as they are. Callers pass arguments by position, so nothing outside the constructor has to change. The same kind of generic-name cleanup is going into the report submit callback and task classes alongside it. No new test is needed. A compile and the existing list rendering are enough to show that the three fields are still bound from the same row.